In the order list, recycled rows show stale state. If a row first shows a not-collected order and is then reused for a redeemed order, the not-collected notice stays on screen. If a row is reused for an active order with pickup info, the collect info text may stay hidden. Each row should show only the notices that fit its own order, whatever it showed before.

OrderListAdapter's bind sets some defaults at the top. It resets the card's top margin, and a comment in the else branch says collectInfoLayout is already GONE from that default. But notCollectedInfo is only ever turned on by the NOT_COLLECTED branch and never turned back off. So a RecyclerView holder that once bound a not-collected order keeps the notice for any later order. The collectInfo text view has the same problem in reverse. The active branch sets its text and makes the enclosing collectInfoLayout visible, but never makes collectInfo itself visible. If another path hid it, it stays hidden. I'll reset notCollectedInfo to GONE along with the other per-bind defaults, with a comment saying only the NOT_COLLECTED branch shows it. In the active branch I'll set collectInfo VISIBLE explicitly. Resetting at the top, rather than hiding the view in every non-NOT_COLLECTED branch, keeps it to one place that new states can't miss.

The test should reuse one holder across orders in sequence: NOT_COLLECTED, then REDEEMED. It should assert that notCollectedInfo is GONE. Then it binds an ACTIVE order with a PickupInterval and asserts that collectInfo is VISIBLE. That pins down the reuse path rather than fresh holders.